The request helpers in RetrofitUtil that move a network call onto the IO thread and deliver results on the main thread are all named `hull`. The name says nothing about what they do, so anyone reading a call site in an activity or fragment has to open the utility to learn about the threading and the lifecycle binding. I want these helpers renamed to `applySchedulers` so call sites explain themselves. All existing callers must keep working and behave exactly as before.

Today RetrofitUtil has three `hull` overloads. The one-argument form applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The BaseActivity and BaseFragment forms call it and then compose `bindToLifecycle()` from the given screen. The upload helper also wraps its observable with `hull`, and the javadoc on the always-main-thread error reporting talks about "hull's observeOn". The code is fine; the only problem is that the name hides what it does. I'm choosing `applySchedulers` because it names the scheduler switching, which every overload shares.

This is a pure rename, so the bodies stay the same. The lifecycle overloads keep delegating to the one-argument form, now under its new name. I'll also update the upload wrapper and the javadoc that mentions the scheduler helper by name, so the explanation of the timeout() error path still matches. I'm not adding a deprecated `hull` alias. The callers are all inside the app, so it's cleaner to move every call site at once.

Every caller has to change too: the blog, discovery, bird detail, friends, collect, footprint and match list fragments, and the splash, tag, sort, shape search and city list activities. Some use the activity overload, some the fragment overload, and TagActivity and SortActivity use the unbound one. SplashActivity chains `timeout` after the helper, and that order has to stay the same. A project-wide search for `hull(` should turn up nothing when I'm done. The compiler will catch any call site I miss. No new behaviour needs a test; building and running the existing screens is enough.